The effect package's EffectFactory still delegates to OverlayEffectFactory, which the overlay package no longer provides under that name. Its resolver is now called EffectFactory. Effect creation needs to point at that resolver again so the effect package compiles and EffectPipeline can get its effects, including the overlay layer.

Right now EffectFactory.create imports OverlayEffectFactory from the overlay package and hands every effect id, plus the RenderContext, to it. In the overlay package that resolver is now named EffectFactory, so the import and the call no longer resolve. The comment also names the old class. Nothing about the behaviour needs to change. Every id, including the overlay layer id that EffectPipeline asks for, should still go to the overlay resolver and render through the given context.

The catch is that the target class now has the same simple name as the class calling it. Importing it would clash with this class's own name. So I drop the import and call it by its fully qualified name, com.obnevex.vizmato_framework.effect.overlay.EffectFactory. The import of the overlay Effect type stays, since create still returns it. I also update the comment to name overlay.EffectFactory. Other classes are being repointed too, such as PipelineFactory moving to effect2.EffectFactory through an import. A test should confirm that create returns the overlay resolver's result for a normal id and for the overlay layer id.